The start command's screen dump captures only the home activity's views. When a dialog pops up over the home screen, such as an offer, its contents never reach screens.txt or the printed output. A user checking the launch flow cannot see what the dialog says. The dump should include any dialog showing over the home screen.

Right now Launcher waits until the home screen has been shown for more than 3000 ms, then calls screen(2, home). That walks the activity's own view tree into text, and the text is written to screens.txt and printed. A dialog lives in its own window with its own decor view, so walking the activity never reaches it. That is why a dialog shown over home is missing from the dump.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog. I only dump it when it is non-null and isShowing(), so a dialog that was already dismissed does not appear. I add a "== dialog over" header naming the home activity's simple class name. Then I pass the dialog window's decor view to the existing collect helper, so its text is formatted like everything else. This covers only the latest AlertDialog. Other dialog kinds, or several stacked dialogs, probably still go unreported. A test should check that a showing dialog's text appears after the header, and that a dismissed dialog leaves no header.